The view-binding classes (ConnectionStatusBinding and the bottom-sheet menu item bindings) cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type being assigned to. These redundant casts clutter the code and draw lint or IDE warnings. The bindings should read cleanly without them, and their behaviour should not change.

Each binding's bind method looks up child views by id inside a labelled missingId block, breaking out on the first null so that the missing id gets reported. In ConnectionStatusBinding that means backButton and exportButton (AppCompatImageView), layoutTitle (ConstraintLayout) and webView (WebView). Every assignment wraps the lookup in an explicit cast. ViewBindings.findChildViewById is probably generic, inferring its return type from the assignment target, which is why the casts are redundant. I'll confirm its signature before I drop them. If it really returned a plain View, removing a cast would not compile.

I am only removing the casts, with no other refactor. The ids, the lookup order, the null checks and the comments about which view is checked first or last stay as they are, so the exception still names the first missing id. The same cleanup goes into BsMenuIconItemBinding and BsMenuTextItemBinding. A type mismatch will still fail at runtime at the call site, where the compiler inserts the cast, just as the explicit cast would have. Tests should pin down that bind succeeds when every view is present and that a missing view, web_view for example, is still the one named in the exception.